When sending a file over the virtual channel fails, the error is only logged and the transfer carries on as if nothing happened, so the caller never learns the file failed. Failures should surface so the file is marked failed. Pick-and-return should also hand back a correctly formed file URI.

Right now, both catch blocks around the send in FileSystem log "Parse error:" with the message and then swallow the exception. In the first block the sequence number is left unchanged on failure, which the comment explains, but the method still returns normally. Its caller therefore can't tell success from failure and won't fail the file. I'll keep the logging and rethrow the exception wrapped in a RuntimeException, in both blocks. That way I don't have to widen method signatures with checked exceptions, and the original cause stays attached. I still need to check that the callers actually catch this and mark the file failed, not crash. A test should show that a throwing send leaves the sequence number unchanged and makes the call throw.

Separately, the pick-and-return path builds its Uri by concatenating "file://" with the path. That breaks for paths containing spaces or other characters that need encoding. Uri.fromFile on a File does the encoding properly. It's worth testing with a file name that has a space.